The notification controls in the audio play service are confusing to maintain. The public button ID that triggers "next track" is named as if it meant "previous". The play/pause ID is misspelled. The ID called "next" actually closes the notification and exits. Anyone wiring or testing these buttons has to read the receiver to learn what each one does.

The names should say what each button does, with no change in behaviour: the IDs and their actions stay as they are. The service also carries dead locals and leftovers that hide the real logic and should go.

Today `showNotification` builds one `buttonIntent` with the `ACTION_BUTTON` action and reuses it three times. Each time it sets `INTENT_BUTTONID_TAG` and wraps it in a broadcast `PendingIntent`, using the button ID as the request code. `BUTTON_PREV_ID` (1) goes on `R.id.img_next`, `BUTTON_PALY_ID` (2) on `R.id.img_play`, and `BUTTON_NEXT_ID` (3) on `R.id.img_exit`. The receiver switches on the same IDs. Case 1 calls `AudioPlayNext()`. Case 2 toggles play and pause, calling `play()` when `mPlayer` is null, then refreshes the notification. Case 3 cancels the notification and shuts things down. So the behaviour is right, but the names are wrong. The Chinese comments already say 1 is "next" and 3 is "exit", which confirms that the names are the mistake, not the wiring.

I will rename the constants to match what they do: next, play and exit. I keep the values 1, 2 and 3, and every view they attach to, so each `PendingIntent` keeps its request code and extras. I also rename the local `PendingIntent` variables to match. I considered renumbering instead, so that a "prev" ID really means previous, but there is no previous action in the receiver. Renumbering would only shift which view fires which action and add risk with nothing gained. Since the constants are public, any code that refers to them by name has to be updated. The service test uses all three in its notification-button scenario and the next and play IDs in the stop-then-press scenario, so I rename those references in the same pass. Other callers may exist elsewhere in the project, and that still needs a look.

I will also clear the clutter around this code. Several things are dead. In `showNotification` there is an unused `Intent intent`. In the phone-state branch, an `AudioManager` lookup reads the music stream volume and never uses it, so the import can go as well. `getPlayImageUrl` has a stray `String.valueOf(...)` whose result is thrown away. After `setDataSource` there is an unused `title` local. The field `mUrls` has a doubled semicolon. The outgoing-call branch switches on a hard-coded `callMode = 1`; it can become the three statements it always runs: save whether the player is playing, pause, and set `callFlag`.

Two spots save the play position by casting `getCurrentPosition()` to `long` and back to `int`. `getCurrentPosition()` already returns an int, so passing it straight to `FileUtility.WriteStructToFile` gives the same value. The URL concatenation has extra parentheses I can drop without changing the order of evaluation. `timeToString` can return the built string directly and keep the early `"00:00"` for negative input.

Edge cases to keep in mind. Dropping the `AudioManager` call removes a system-service lookup, and nothing read its result. The pause path still saves the position before calling `mPlayer.pause()`. The outgoing-call path still records `state` before pausing, so resuming after the call works as before. Because the reused `buttonIntent` overwrites its single button-ID extra before each `getBroadcast`, I keep the order of `putExtra` and `getBroadcast` per button as it is.

The test should lock in the behaviour by name. Pressing the next button from a freshly opened player should reach index 1 and be playing. Pressing play twice should pause and then resume. Pressing exit should remove the notification and finish the activity. After a stop broadcast, next should still advance and play should start playback again. With these passing under the new names, the rename is proven to be behaviour-preserving.